The SDK carries code that no longer earns its place: a local ID-card number checker, and a getter on `FNContext` for the privacy flag that nothing probably reads any more. The login routing test also depends on the real-name form, so it breaks whenever that form changes, even when routing itself is fine. I want these pieces gone, with routing tests that cover only routing. Real-name behaviour should be tested only where it belongs.

Today the routing test `gameHearsOnceAfterRealNameThenFloatBallShows` sets `server.realNameRequired` and phone-logs in. It then asserts that the next started activity is `FcmAuthActivity` and that the game has heard nothing yet. It fills in a name and an ID number, submits, and only then waits for the float ball and the single "ok" callback. That puts real-name behaviour into a test about which callbacks the game receives. The form typing also relies on IDs that pass client-side validation, which couples the test to `IdCardUtil`. `FcmTest` separately pins `IdCardUtil.isValidCard` on length, digits, date, future dates and the check character.

I plan to drop `IdCardUtil`, and with it its test in `FcmTest`. Whether the ID number still needs a check elsewhere, probably on the server, is something I still need to confirm before deleting. I will not keep the helper "just in case". The routing test becomes `gameHearsOnceThenFloatBallShows`: a plain phone login with no real-name step, which still asserts exactly one "ok" with the current `FnUid`, the masked nick and the float ball. That leaves `shadowOf` and the `FcmAuthActivity` import unused here. `FcmTest` still imports `FcmAuthActivity` and `FcmBanActivity`, so the real-name and ban screens keep their own coverage there.

`FNContext.isPrivacyEnabled` goes as well, since the setter stays but I expect no callers of the getter. I need to search the project before removing it. I also need to check whether other tests still set `realNameRequired` and whether the fake server field is still used. The remaining tests should pin the one-callback routing contract without depending on the real-name form.